The Bill DAO layer is still typed loosely. Its queries return raw ArrayList, its insert/update/delete calls take plain Object, and the statement adapters read Bill's fields directly. Callers need typed Bill lists and typed write methods, and the adapters need to keep working now that Bill exposes its data through getters.

BillReplaceAdapter.bind casts its argument to Bill and reads id, title, money, date and timestamp as public fields. It binds them in column order 1 to 6, and a null title, money or date becomes SQL NULL. Type already comes through getType(). Bill is moving to accessor-based properties, so this adapter switches to getId(), getTitle(), getMoney(), getDate() and getTimestamp(). The binding order and the null handling stay exactly as they are. The insert and update adapters read the same fields and need the same edit, including parameter 7, the WHERE id in the update adapter, and the delete adapter needs it for its one id read.

I'm leaving bind(SupportSQLiteStatement, Object) with its cast alone, because the adapter base class is untyped. Alongside this, BillDao2 extends BaseBillDao<Bill>, drops its Object overrides and returns List<Bill>. BillDaoImpl then takes Bill in insert, update and delete, and List<Bill> in insertAll. BaseBillDao probably needs a type parameter too, which still needs a look. A test should round-trip a Bill with null text fields through insert and replace, then check each column and the ordering by timestamp.